The orders screen still reaches its adapter and view model through Java-style getter and setter calls: setViewModel, getOrdersLiveData and setOrders. It should use plain Kotlin property access, like the rest of the app, so it stays in line with those classes as they move to Kotlin properties.

Right now OrdersFragment wires everything in its setup code. It builds an OrdersAdapter and hands it the view model through setViewModel. It observes getOrdersLiveData(), and in the observer it pushes each non-null list into the adapter with setOrders. The adapter and view model are probably turning into Kotlin classes with real properties, and several other screens are being converted the same way. Once that happens, these accessor calls read oddly, and they may stop compiling if the accessors are renamed or dropped. So I change them to property access: adapter.viewModel, viewModel.ordersLiveData and adapter.orders.

The behaviour should not change. The observer is still registered before startRefresh, and an empty list is still assigned to the adapter, so any old rows get cleared. The empty/non-empty view swap stays exactly as it is. I still need to check that OrdersAdapter exposes viewModel and orders as writable properties. I also need to check that the orders setter still notifies the RecyclerView. A test should confirm that an empty list following a non-empty one clears the rows and toggles the no-data view only once.